The correlation calculator test keeps its own private way of writing a logger's measurement into the database. It nearly duplicates the signal-storing helper already on the shared EngineCorrelation fixture. The only difference is that the test's copy lets the caller choose the sampling rate, the programming time and the signal encoding, including one-bit-a-sample compression. Two copies of the same fixture drift apart, and the shared one cannot serve the rate, clock and compression cases. I want a single place that stores these test signals, flexible enough for every correlation test, with the existing simple callers behaving as before.

Right now CorrelationCalculatorTest has a private storeSignal(deployment, delay, rate, prepareTime, type). It builds a Measurement spanning START to START + 4000, read an hour later, and runs it through replaceDuplicateMeasurements. It creates a SoundSignal with the given sampling rate and prepare time. Then it writes two SignalMeasBlocks from EngineCorrelation.samples(delay, block). For HIGH_COMPR it packs the samples one bit each, with the bit set for positive values and the first sample in the highest bit. EngineCorrelation.storeSignal(deployment, delay) does the same thing except that it hard-codes RATE, START - 3_600_000 and PCM_16BIT. So the two methods differ only in three fixed values and in the compression branch.

The cause is simply that the flexible version grew inside one test class while the shared fixture stayed simple. Every future correlation test that needs an odd rate or a compressed signal would copy it again. That is the thing I want to stop.

I'll move the general version into EngineCorrelation as an overload with the same five parameters. The existing two-argument storeSignal becomes a one-line delegate passing RATE, START - 3_600_000 and PCM_16BIT. The values it delegates with are exactly the ones it hard-codes today, so its current callers get the same rows. One alternative is to leave the private copy and have it call the simple shared helper, then patch the signal afterwards. That would mean re-reading and updating the SoundSignal and rewriting the blocks, which is worse than parameterising the shared code once. Keeping the private copy and deleting the shared one is wrong too, because other tests use EngineCorrelation.storeSignal(deployment, delay).

In the test I'll drop the private method. I'll also drop the imports only it used: ArrayConverter, Measurement, SignalMeasBlock, SoundSignal and DatabaseHelper. assertLeakAt and assertRefused will call EngineCorrelation.storeSignal with the same arguments they pass now. I should check that the test still needs Date and the other remaining imports for other code, and that EngineCorrelation already imports SoundSignalType. It already references ArrayConverter for the PCM path.

Edge cases carry over unchanged. The HIGH_COMPR packing allocates samples.length / 8 bytes, so it throws an ArrayIndexOutOfBoundsException if the block length is not a multiple of eight and a trailing sample is positive. That behaviour is the same as today, and I'm moving it, not changing it. The shift 0x80 >> (i % 8) combined with |= on a byte is the same expression as before. The block timestamps START + block * 2000 and the read time an hour after START stay as they are. Only the sampling rate, the prepare clock-sync and prepare times, and the signal type become parameters.

For verification I want the existing calculator tests to pass unchanged. That covers leak positions for both PCM_16BIT and HIGH_COMPR, and refusals for a mismatched blue rate or prepare time. Together they exercise every new parameter through the shared helper. Any other test that uses the two-argument form should also still pass, which confirms the delegate keeps the old defaults.